The video feed adapter relies on bare integer literals in three places: the item height that makes each post fill the screen, the orientation of the per-item comment list's layout manager, and the screen mode passed when setting up the video player. Readers have to rely on comments, or on knowing the library internals, to understand what 1 and -1 mean there. Replace these literals with the named values the Android and player APIs already provide, so the intent is clear. Behaviour must not change.

In the feed adapter's convert logic, each item's layout params height is set to -1, with a comment explaining that this is MATCH_PARENT and gives one post per screen. The comment RecyclerView gets a RvOutSideLayoutManager built with orientation 1, and a "1 = vertical" comment explains that. The JzvdStdMainVideo player is set up with setUp(jzDataSource, 1), and nothing explains what that 1 means. The comments do their job only while someone keeps them next to the numbers, and the player call has no comment at all.

My plan is to use the named constants instead of writing better comments. ViewGroup.LayoutParams.MATCH_PARENT is -1. RecyclerView.VERTICAL is 1. RecyclerView is already imported, so only ViewGroup needs a new import. For the player, Jzvd.SCREEN_WINDOW_LIST is probably the constant whose value is 1 in the Jzvd version this project uses, but I still need to confirm that in the library. If its value differs, the player would start in another screen mode, and that would be a real behaviour change rather than a cleanup. I will also check that RvOutSideLayoutManager passes the orientation argument straight through to the LinearLayoutManager-style constructor, so RecyclerView.VERTICAL means the same thing there. The MATCH_PARENT comment shrinks to just the intent, and the "1 = vertical" comment goes away because the constant says it.

Nothing else needs to change. No other file is involved, and the `ahead` check and the startButton click stay as they are. A test, or a manual check, should confirm that each feed item still fills the list height, comments still stack vertically, and the first visible video still autoplays in list mode, just as before.